In BindPasswordFragment, the injected lazy BookRepository is named codeRepository. The name suggests a verification-code repository, but it fetches books after a successful password binding. The field and the members injector that fills it should use a name that matches the type, so readers aren't misled.

BindPasswordFragment has an @Inject field Lazy<BookRepository> codeRepository. After binding succeeds, it uses that field to call fetchAllBooks(false) before finishing. The members injector holds a matching Provider<BookRepository> codeRepository. It wraps that provider with b_2.b(...), which is unclear in name but is passed as the Lazy. It then hands the result to injectCodeRepository, which assigns fragment.codeRepository. The only problem is the name. The field was probably named for the phone-and-code flow this screen belongs to, and it hides the fact that it is the book store.

I'll rename the fragment field, the injector's provider field, and the parameter of injectCodeRepository to bookRepository. The usage inside the success callback changes to match. I'm keeping the public static method name injectCodeRepository as it is. Other code may call it by name, and renaming it would widen the change. Because the injector assigns the field directly, the two renames must land together, or it won't compile. I still need to search for any other reference to fragment.codeRepository. A test should check that after injectMembers, bookRepository is set and returns the provider's repository.